The Events tab's reminder card lets people fire several actions at once. While one action is still running, such as publishing a response, extending by 4 hours (延长4个小时), switching events (换一个事件) or marking "dislike this kind" (不喜欢此类), the other option and chip taps stay live. That can produce duplicate or conflicting requests. The options also depend on LLM health, which is unrelated. And when the event has no response options of its own, the card can show options that don't belong to it. While an event action runs, the card should disable every option and chip. It should only ever list the event's own response options.

Right now `body` takes `llmHealthy` and passes it straight into `EventReplyKt.ReplyOption` as the enabled flag, so the A, B, C response options are clickable whenever the LLM is considered healthy. The three chips don't consult any state beyond the status check: snooze is enabled when the status isn't 已延长 or 已暂停, and regenerate and dislike are always enabled. Nothing in the card reflects that an event action is already in flight. A user can publish a response and then immediately tap 换一个事件 or another option, racing the first request.

The gate I actually need is "is an event action running", not "is the LLM healthy". So I'm replacing the `llmHealthy` parameter with `busy`. Options get `!busy`, regenerate and dislike get `!busy`, and snooze becomes `!snoozed && !busy`, which keeps the existing already-snoozed rule and adds the new one. I considered keeping `llmHealthy` and adding `busy` alongside it. But the requirement is that the card's enabled state follows running actions, and two inputs would leave callers to decide how they combine. One flag keeps the card simple. Whatever health concern existed can be folded into how the caller computes `busy` if it's still wanted; that needs a look at the call site.

The options list currently falls back to the `responseOptions` argument when `reminder.responseOptions` is null or empty. That argument isn't tied to this particular reminder, so the card can probably show choices meant for some other event. Tapping one would publish a response that doesn't fit. I'm making the card use only `reminder.responseOptions`, or an empty list when it's null. An event with no options then shows just the header and the chips, which is honest. The `responseOptions` parameter stays in the signature for now and simply goes unused here. Trimming it would touch every caller, and I'd rather keep that separate.

Since `body`'s second parameter changes meaning, every caller that passed a health flag must now pass the busy state. That means the dialog wrapper in this class and whatever screen owns the event-action state. I have to check that state is true for the whole span of publish, snooze, regenerate and dislike, and is cleared on failure too. Otherwise the card would stay permanently disabled. The dislike chip only opens the reason dialog, but disabling it while busy is still right, since confirming a reason would start another action. Once the card is disabled, its visible state (the 已延长 label on snooze) is unaffected, because `busy` only changes enablement, not labels.

Tests should pin down the following. With `busy` true, every ReplyOption and all three chips render disabled. With `busy` false, options and the regenerate and dislike chips are enabled. Snooze stays disabled when the status is 已延长 or 已暂停, regardless of `busy`. A reminder whose `responseOptions` is empty or null shows no options, even when a non-empty list is passed as the separate argument. A reminder with its own options shows exactly those, lettered in order.